The custom page activity still carries needless boilerplate that hides what the code actually does. Its web view lookup has a redundant cast. Every "failed to open URL" toast passes its single format argument wrapped by hand in an explicit object array. The same noise turns up across the app: casts on view lookups, manual boxing, explicit array wrapping for varargs. It is being cleaned up everywhere so the sources read like ordinary hand-written Java. Behaviour must not change at all. The same toasts, messages and navigation results should occur as before.

Right now the activity looks up the web view with findViewById and then casts the result to WebView. In the URL-handling client, each failure toast builds its text by calling getString with R.string.failed_to_open_url and a hand-made Object array holding one element. That element is the display URL of the Andromo URI, the internal URI (shortened), or the external URI, depending on the branch. None of this is wrong, but it is noise. The project compiles against an API where findViewById is generic, so the cast is redundant. getString takes varargs, so the array wrapping is redundant too.

Nothing is broken. The need is consistency and readability. The other files in the same sweep get the same kind of tidy-up. View lookups lose their casts. Integer.valueOf and Long.valueOf give way to autoboxing. String.valueOf in a concatenation goes away. The int cast on resource ids passed to Toast.makeText is dropped. The helper class in the gallery loses its odd byte-argument constructor. This activity should match those files.

I considered leaving the explicit arrays, since they are harmless. But mixing both styles invites confusion. I also considered pulling the four near-identical toast calls into one helper. That would be a refactor with its own risk, and it goes beyond a mechanical cleanup, so I keep each call in place and only strip the wrapper.

The edge case to check is varargs with a single argument. Passing a lone value to an Object... parameter wraps it into a one-element array, which is exactly what the explicit code did. The argument here is always a String from UriUtils.getDisplayUrl or UriUtils.shorten, never an Object array, so there is no risk of it being spread as the varargs array itself. A null display URL would also be wrapped as a single null element rather than passed as a null array, because its static type is String. For findViewById, the assignment target type drives inference, so the returned type matches what the field expects. The surrounding logic stays exactly as it is: the branch conditions, setting lastUrl, the return values, and Toast.LENGTH_SHORT.

No other code in this file needs to change. The sibling files are handled in the same sweep. A test should pin down that each failure path still shows the failed_to_open_url text with the right URL substituted. That means the shortened display URL for an internal URI, the external display URL when an external URI exists, and the plain display URL otherwise. It should also check that lastUrl and the return value of each branch are unchanged. A quick check that the web view is still found and gets its chrome client covers the lookup.